The PKS key store cannot be used through the standard KeyStore API. `aliases()` hands back internal parameter objects rather than alias strings, so a caller can't take an alias and look it up. Asking for a certificate or chain under an alias that matches no key fails with an exception instead of returning null. Aliases should be the key serials the lookups match on, and unknown aliases should give null.

In JDKKeyStoreEx, the lookups walk `profileParams.lst` and stop at the matching `StoreObjectParam`, leaving `kps` null when nothing matches. One lookup guards only the certificate list with an empty array and then calls `kps.getKeyAlgIDList()` anyway. The other calls `kps.getCertificateList()` with no guard. Both throw a NullPointerException on an unknown alias, where KeyStoreSpi expects null. I'll return null as soon as `kps` is null; a fallback empty array only hides the problem one line earlier. Meanwhile `engineAliases` passes the raw list to `KeyParams.makeEnumeration`, so the enumeration yields param objects, not strings. The lookups scan that same list, probably comparing against the serial, so I'll build a Vector of `getSn()` values and return its elements.

The JDKKeyStore base for the path and body stores has the same aliases problem, returning `getObjectParam()`. It should probably switch to `kps.getSerialNum()`; that needs a check. A test should load each store type, find the alias whose certificate equals the one set, check that chain[0] is that certificate, sign with `getKey(alias)` and verify. For PKS it should assert that `getCertificate("00")` and `getCertificateChain("00")` return null.